The download dialog controller still builds its install-confirmation dialog and its video-type chooser with the old dialog builder. The rest of the download UI is moving to the alert-style builder. Both dialogs should move to that builder so they look and behave like the other dialogs. They should keep today's behavior: the same title strings, the same custom content, and the same OK/Cancel buttons. The install prompt should still be dropped while one is already showing.

Right now displayInstallDialog creates a DialogBuilder and sets the download_install title. It inflates download_install_confirm_content as the content and fills install_confirm_message with the file name plus the confirm string. It wires OK to an InstallConfirmClickListener and Cancel to null. The guard on installConfirmDialog.isShowing() drops a second request while one is visible. The video chooser builds a LinearLayout of options and shows it with a select_video_type title and a single Cancel button placed in the positive slot. Both dialogs depend on DialogBuilder, which the download code is leaving.

My plan is to switch the import to AlertDialogBuilder and map each call to its counterpart. setTitle becomes setTitleRes, setContentView becomes setCustomView, and the button setters become setPositiveButtonRes and setNegativeButtonRes. I'm keeping the resource-id based calls rather than resolving strings myself, so the text stays localized the same way. Cancel stays as the positive button in the video chooser, because I don't want any visible change there. create() and show() stay as they are, and so do the installConfirmDialog and videoChooserDialog fields. That only works if AlertDialogBuilder.create() returns something those fields can hold, which I still need to confirm.

Other places that import DialogBuilder will need the same migration, and I should check whether DialogBuilder can then be removed. A test should pin down three things. The install dialog shows the file-name message and runs the install listener on OK. A second call while it is showing does nothing. The chooser still shows the custom layout with a working Cancel button.